The workout history screen, like several sibling fragments, is full of bare numbers. The page-data key 21 is passed to popPageDataObject, 16 is passed as the toast gravity, and 226 is the request type that the download callback switches on. A reader can't tell what any of these mean without tracing them elsewhere, and a renumbering in the hosting activity or the request factory would silently break them. The values should be expressed through the named identifiers that already describe them. Behaviour must stay exactly the same.

Today WorkoutHistoryFragment.getBundle pops page data keyed by the literal 21 from VMenuStyleActivity. The download callback switches on case 226 to parse the workout list. Every toast, whether the debug-only "Server error  now!" or the status message after parsing, passes 16 as its gravity. Each number has a meaning that lives somewhere else: the activity's page constants, RequestDataFactory's request types, and Android's Gravity flags. Similar literals are scattered across the other fragments I'm touching, such as NativeSwimFragment, NewAcitivityStatisticFragment and LeaderboardFragment.

I'll use VMenuStyleActivity.CONST_REQUEST_WORKOUT_HISTORY for the page key. The switch case becomes RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_GET_WORKOUT, and the toasts use Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. Gravity.CENTER_VERTICAL is 16 in the Android framework, so the toasts don't change. For the other two I still need to check that the constants carry exactly 21 and 226. A mismatch would quietly stop the history page from receiving its bundle, or stop the list from parsing. The case label must also stay a compile-time constant, so DATA_JSON_DEF_REQUESTTYPE_GET_WORKOUT has to be a static final int; otherwise the switch won't compile. I'm keeping the switch as it is rather than turning it into if-chains, because only the label changes.

Nothing else in the logic moves. The null check in getBundle stays, and so does the page decrement on a failed refresh. Tests should confirm that the history page still receives its bundle when navigated to, that a 226 response still appends parsed items, and that an empty response still rolls the page back during refresh. Comments elsewhere that mention the raw numbers, like "page data 24", should be reworded along with the code.